The in-app web page screen has three problems. First, each time the screen opens it registers a foreground listener that is never removed, so closed screens pile up and stay referenced. Second, if the user declines location permission, the page's geolocation request never gets an answer. Third, the page currently allows mixed secure and insecure content. Closing the screen should leave nothing registered. A denial should tell the page "no". Mixed content should never be allowed.

In onCreateView the fragment calls ForegroundMonitor.getInstance().addListener with an anonymous ForegroundListener whenever the activity is alive. That listener captures `activity`. Teardown unregisters EventBus and stops location, but nothing ever removes the listener. The monitor is a singleton, so every opened page stays reachable through its listener list. The monitor has no remove method today. I'll add removeListener, keep the anonymous instance in a field, and remove it during teardown next to the EventBus unregister. When the activity wasn't alive, the field stays null and removing it should just be a no-op. That probably holds if `listeners` is a plain collection, but I still need to check its type.

The onDenied branch of the permission request shows a toast and dismisses the loading dialog, but it never calls the stored geolocationCallback. So the WebView's pending geolocation prompt is left hanging. I'll invoke it with geolocationOrigin, false, false, which means denied and don't retain. I'll guard it with a null check in case the request didn't come through the WebChromeClient prompt.

setMixedContentMode(0) is the always-allow mode, and 1 is never-allow. I'll change the value to 1. I'll leave the literal numbers alone rather than switch to the named constants, to keep the edit small.

The tests should check three things. The WebView's mixed content mode should equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. The monitor's listener list, read through reflection, should be back to its starting size after the activity is destroyed. Location updates should also be empty after destroy.